In the filter bar, a drop-down that is opening after a short animation delay still appears even if the user closed it or switched away during that delay. A quick tap sequence can leave a drop-down open that the user dismissed. Delayed openings should respect the latest state.

When a sort drop-down needs to open while another panel is closing, the code posts a Runnable with postDelayed, using ANIM_LENGTH or 300, so the close animation can finish first. That Runnable calls simpleShowSortDropLy without checking anything, and the style path does the same with simpleShowStyleDropLy. If the user taps again before the delay runs out, the state flags probably change: isSortLyShown or isStyleLyShown goes back to false. The stale callback then opens a panel the flags say should be hidden, so the UI and the state fall out of sync.

The smallest fix is to re-check the matching flag inside each delayed Runnable and show the panel only if it is still wanted. I prefer that to keeping references and calling removeCallbacks, because the anonymous Runnables are at most held in a local variable and are not kept in any field. Every delayed show needs the same guard, including the style ones. A test should toggle a panel open and then closed within the delay, and assert that the panel stays hidden after the delay passes.